The profile settings view model no longer fits the analytics and navigation code around it. The analytics event base class, the change-source type and the year-of-birth change event now come from different packages. The tracking use case is called differently, and the screen now expects a renamed side effect for opening the year-of-birth picker. I want the view model brought back in line with these APIs so the profile settings screen builds again. Tracking on show, on save and on field changes must keep working, and the year picker must still open with the same year and bounds.

The view model currently takes AnalyticsEvent from app.analytics and takes EventSource and YearOfBirthChangedEvent from io. It calls trackEventUseCase.track(event, null) in three places: when the container starts, in onSaveRequested, and in the private trackEvent helper. It also posts ProfileSettingsNavigation.YearOfBirthPicker with the year, minYear, maxEuYear and maxYear. The screen now matches on Navigation.LaunchYearOfBirthPicker. The analytics AnalyticsEvent the events are built on lives in the analytics package. So the current references point at things that have moved or been renamed, and the file cannot line up with its callers.

I'll keep the body of the class as it is and fix the seams at the imports. EventSource and YearOfBirthChangedEvent become aliases for ChangeSource and BirthdateChangedEvent from app.analytics.events2. ProfileSettingsNavigation becomes an alias for app.profile.Navigation, the type the screen already switches on. Renaming every use site would spread the change through the name and avatar logic for no benefit. Aliases keep the intent readable and leave a single place to adjust. AnalyticsEvent switches to the analytics package, and all three tracking calls move to trackWithDefault, still passing null as the second argument. I still need to check that trackWithDefault treats null the way track did.

When I build the picker side effect, minYear, maxEuYear and maxYear are all Ints sitting next to each other. I'll pass maxEuYear and maxYear by name so a reordered constructor can't silently swap the EU limit and the general limit. The year still falls back to profile.yearOfBirth when the state has none, and that logic doesn't change.

Elsewhere, the screen needs to match the renamed navigation case and get its dependencies and view model factory from the new component. Other callers of the tracking use case need reconciling, and they use a mix of method names. A test should check three things. The show event is tracked once, when the container is created. onSaveRequested tracks the save event. The picker side effect carries the state year, or the stored year when the state has none, with each bound in its own slot.